LsbtoMsbUtils carries redundant temporaries: the padding step stores the padded string in a throwaway local before assigning it back, and ReverseString assigns an empty string and then its builder result before returning it. This noise should go, with behaviour unchanged.

When numOfAdded is positive, the conversion path computes paddingLength as the current length plus 8 minus numOfAdded. It calls paddingleft, keeps the result in a local called paddingRestult, and then copies that local into strLsb. ReverseString starts strReverse as an empty string that is never read. It then builds the reversed text in a StringBuilder sized to the input length, copies the built string into strReverse, and returns it. Neither temporary does any work, and static analysis probably flags both as redundant. I will assign paddingleft's result straight to strLsb and return sb.toString() directly. The same cleanup appears in the Kotlin fragment's registerBroadcast, where the temporary bbc goes away.

This is not a rewrite. I am not replacing the loop with StringBuilder.reverse(), because that handles surrogate pairs differently from the char-by-char loop. The only risk is a typo in the simplified code. A test should pin down two things. First, a bit string whose length is not a multiple of 8 is still left-padded to the next multiple. Second, ReverseString returns an empty string for empty input and the exact character reversal otherwise.